In the admin management grids (announcements, destinations, organizations, processor chains, reports' custom prompt names), names containing quotes or backslashes come back with extra escape characters. For example, "Smith's office" shows up mangled. Values should reach the client exactly as stored so they display and match correctly.

In the announcement listing, each subject and text message goes through StringEscapeUtils.escapeJavaScript before being put into the JSONObject. The JSON encoder then escapes the result again, so the client decodes the JSON and still sees literal backslashes. An apostrophe becomes \' on screen. The comment in the code already points out the mismatch: getJsonAnnouncementDetails sends the same fields unescaped. The fix is to put the raw subject and text into the object and let JSON encoding handle quoting. I don't want to add decoding on the client instead, because JSON already covers it.

The same double escaping appears in ManageDestinationsForm, ManageOrganizationsForm, ManageRerProcessorChainsForm, and ManageReportsForm. In ManageReportsForm the escaped custom prompt name is also used in the sort comparator, so the comparator should compare raw names too, keeping the sort order consistent with what is displayed. The StringEscapeUtils import can go wherever it is no longer used, though this file probably still needs a check for other uses. A test should save an organization named "Smith's office" and confirm that the listing returns that exact orgName for that orgId.